The pet track playback screen on AMap has three problems. First, if the playing-track line is first needed before the map is ready, it is never drawn, even after the map arrives. After a map swap it can also point at a line on the old map. Second, drawing the track with no valid points fails when it tries to fit the camera to an empty set. Third, each time the fragment's view is recreated, another listener for playing-track updates piles up and outlives the view. Playback should draw reliably, survive empty tracks, and clean up with the view.

Right now currentPlayingPolyline is a `by lazy` value built from `mMap?.addPolyline(...)`. If that first access comes while mMap is still null, the lazy value caches null for good, and the orange playing track never shows up. Even when it is created correctly, it stays bound to whatever map existed then. onMapReady can assign a new mMap, and the cached polyline then belongs to the old map. I'm replacing the lazy with a nullable var whose getter builds the polyline only when the field is null, and only stores it if mMap returns one. onMapReady resets the field to null after setting mMap, so the next use builds the line on the new map. I keep the same width and color, and I keep the access pattern the same so drawCurrentPlayingTrack needs no changes. A lazy can't be reset, and a plain nullable var would push null checks and creation into every caller, so a custom getter fits best.

In the whole-track drawing path, the bounds builder only includes valid points. With none, build() throws, and the existing comment even says it is expected to fail. I'll guard build() and moveToAllPositions with a check that latLngList is not empty. The polyline is still added, so an empty track draws nothing and leaves the camera where it is. This assumes latLngList and the builder get exactly the same points, which the surrounding loop should confirm.

The currentPlayingTrackFlow collector uses the fragment's lifecycleScope and is launched from onMapReady. So every new view, and every onMapReady call, adds one more collector that keeps going after the view is destroyed. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. That assumes onMapReady only runs while a view exists. If it could run earlier, viewLifecycleOwner would throw, and I should check how the map callback is wired. Repeated onMapReady calls within a single view would still stack collectors, which is worth a look.

Tests should cover three cases. Accessing the polyline before the map exists and again after onMapReady must give a non-null line on the new map. Drawing a track with no valid points must not throw. Recreating the view must leave exactly one active collector.